Several test classes each carry their own private copies of the same small chores: finding a main-screen fragment's view, reading text out of a view, collecting the labels of a group's children, faking a horizontal finger drag, starting the activity that a click launched, and writing a coloured PNG to disk. The home page tests hold most of these. The copies have started to drift apart, and every new test pays the boilerplate again. The home page tests should use one shared set of these helpers and read as intent rather than plumbing, with exactly the same behaviour as today.

The home page test class carries its own plumbing. `home` walks `getSupportFragmentManager().getFragments()` looking for `FragmentIndexs` and throws "no home page" if it finds nothing. A private `text(View, int)` casts to `TextView`. `options` loops over the children of `fl_data_types` to collect their labels. `swipe` builds raw `MotionEvent`s from `SystemClock.uptimeMillis()`: a DOWN at the mid-height, ten MOVEs spaced 20 ms apart, and an UP at t+220. Three tests open the next activity with `Robolectric.buildActivity(X.class, shadowOf(main).getNextStartedActivity()).setup().get()`. The local-file viewer test draws a 64×48 red bitmap and compresses it to a temp PNG by hand. `PcoRemarkTest` and `DataCollectTest` hold near-identical versions of the fragment lookup, the image writer and the gesture code. That duplication is the real problem.

I'm moving all of this into `AppTestBase`, which every one of these classes already extends. It gains `text(View, int)` and `texts(ViewGroup)`. The other call sites go through base helpers: `pageView(main, fragmentClass)`, `openNext(activity, class)`, `writeImage(path, w, h, color)` returning a `File`, and a drag helper, `dragAlongX`, fed by `evenSteps`. A subclass would be a natural home for the home page helpers alone, but the same code already exists in sibling test classes, so a base method is the only place that removes the copies rather than moving them. With the helpers gone, `Bitmap`, `SystemClock`, `MotionEvent`, `TextView` and `FileOutputStream` can drop out of this file's imports.

The drag is the delicate part. The `ViewPager` under test decides whether to change page from the velocity it sees, so the shared helper has to reproduce the current timing exactly. I'll pass `v::dispatchTouchEvent` as the sink, 20 ms as the step, `v.getHeight() / 2f` as the row, and `evenSteps(fromX, toX, 10)` as the positions. I need to confirm that `evenSteps` yields the ten intermediate points `fromX + (toX - fromX) * i / 10` for i from 1 to 10, not eleven points starting at `fromX`. I also need to confirm that the UP lands one step after the last MOVE, which matches today's t+220. The one-second `idleFor` before the drag and the `waitFor(() -> true)` after it stay in `swipe`, because they are about letting earlier scrolling settle, not about the gesture itself.

For `writeImage`, the viewer test passes `File.createTempFile(...).getPath()`, whose directory already exists. The PCO tests write into the app's files directory and the camera temp path, where the old helper called `mkdirs` on the parent. So the shared version probably has to create parent directories as well, or the PCO tests would break. `openNext` must keep consuming the started intent with `getNextStartedActivity` rather than peeking at it. In the layout-image test I keep the explicit `waitFor` on `peekNextStartedActivity()` before calling it, because that launch happens only after an asynchronous load.

One side effect comes from the base class: the `@Before`/`@After` `ValueAnimator.clearAllAnimations()` moves there from `DataCollectTest`, so it now runs around the home page tests too. That should be harmless and, if anything, isolates them better, since stray pulses from the animation library no longer leak between classes.

No new assertions are needed. The existing tests are the specification: the picker paging, the plan options, the image viewer counting "1/3", the local-file viewer, and the ViewPager swipes. They should all pass unchanged. The swipe tests especially will show whether the extracted gesture still carries enough velocity to turn a page.